The life database helper expects its file at a fixed absolute path, not where Android actually keeps the app's databases. The bundled life.db should be copied into the app's own database directory, so SQLiteOpenHelper opens the same file that was copied.

The class comment says the database lives at a fixed absolute path rather than one resolved through the context. SQLiteOpenHelper, however, opens DB_NAME inside the context's database directory. If those two locations differ, for example under another user or install location, the copied life.db and the file the helper opens are not the same. The DAOs call getReadableDatabase and getWritableDatabase, so they would see an empty or wrong database.

I'll set databasePath in the constructor from appContext.getDatabasePath(DB_NAME).getParent() plus a trailing slash. Taking the parent directory, not the full file path, probably matches how openDatabase joins databasePath and DB_NAME, but I still need to check that. The assignment has to come before openDatabase() runs, and I'll update the class comment. I also need to confirm whether openDatabase creates the directory when it is missing on first run. A test should check that after construction the file exists at getDatabasePath(DB_NAME) and that the helper reads the bundled tables from it.